The backoff calculation in UploadBackoff.computeNextRunTime is hard to read. It uses a redundant local copy of the owner field, explicit Long casts, and variable names like longValue and longValue1 that say nothing about their meaning. Clean it up so the doubling-and-capping logic reads clearly, without changing what it returns.

Right now computeNextRunTime copies this.owner into a local of the same name only to null-check it. It then reads Config.initialBackoff and Config.maxBackoff through (Long) casts into longValue and longValue1. It doubles the first once per attempt beyond the first, stopping early once the value reaches the cap, and returns the minimum of the two plus the current time. The logic is fine. The names hide which value is the delay and which is the ceiling. I'll check the field's declared type, but the casts are probably redundant because get already yields a Long that auto-unboxes.

I'll drop the shadowing local and check the field directly, then rename the two values to delay and maxDelay. Behaviour stays identical. The early break still happens on >=, and the final Math.min still clamps both an initial delay above the max and a doubling that overshoots, as the existing comment explains. A test should pin the result for attempts of 0, 1 and 2, and for a count large enough to hit the cap. It should also cover an initial delay that already exceeds the max, in each case against an injected current time.